The Room statement adapters for upload work, uploaded files and Oshi instances are hard to read and review. They override methods called `c()` and `e()`, and they bind parameters through calls like `N`, `c0` and `M`. Nothing in those names says that one builds the SQL and the others bind text, integers or NULL at a position. The doc comments point readers at `c()`. I want the query method, the bind method and the per-type binders to have descriptive names throughout. Someone checking that placeholders line up with bindings should not have to decode method names to do it.

Today `UploadWorkMutationAdapter` extends `a4.k_2` and switches on `variant` to serve four statements. `c()` returns the SQL: variant 0 deletes by key, variants 1 and 2 use UPDATE OR REPLACE, and anything else uses a plain UPDATE. `e()` casts the entity according to the variant and binds it on a `g4.i_2`. `bindUploadWork` writes eleven SET columns plus the WHERE key at position 12. Every bind goes through `N` for strings, `c0` for longs and `M` for NULL; `N` and `c0` take the value first and the position second, and `M` takes only the position. The class comment and the `bindUploadWork` comment both say the SQL from `c()` must agree with the binds. With names this short, checking that agreement takes real effort.

I don't think the problem is in the logic. I see no sign of a miscount: variant 2 binds positions 1 to 3 for `UploadWorkWithRetry`, and the UploadWork paths bind 1 to 12. The problem is readability. I plan to rename `c()` to `createQuery()`, `e()` to `bind()`, `N` to `bindString`, `c0` to `bindLong` and `M` to `bindNull`. I'll change only the names and leave argument order, values and positions exactly as they are. Swapping the argument order to a more familiar index-first form is tempting, but it would turn a mechanical rename into a behavioural change across many call sites. One transposed pair would then put values in the wrong columns, so I'm leaving the order alone.

These names are declared on `a4.k_2` and `g4.i_2`, not in this file. Because the adapter methods carry `@Override`, the base class has to be renamed in the same step, or the build breaks. That probably means the Room runtime classes that call `c()`/`e()` and implement `N`/`c0`/`M` need a look as well. The sibling adapters, `UploadWorkInsertAdapter`, `UploadedFileInsertAdapter` and `OshiInstanceInsertAdapter`, override the same methods and use the same binders, so they change together. Their doc comments that mention `c()` should say `createQuery()` too.

One edge case is overloading. In two of the insert adapters the typed helper is already called `bind(statement, UploadWork)` or `bind(statement, HostProtocolEntry)`. Renaming `e` to `bind(statement, Object)` puts both overloads side by side. The cast in each `this.bind(statement, (UploadWork) entity)` call still picks the more specific overload, so dispatch doesn't recurse. Still, I'll check every such call site keeps its cast. In this adapter the helper is `bindUploadWork`, so there is no overload here. The null path for `createdAt` must still bind NULL at position 5 when `CoroutineUtils.C` returns null.

I'll also keep the comments accurate. The Boolean-as-1-or-0 notes, the remark that only variant 2 expects `UploadWorkWithRetry`, and the position-order notes all stay. Only their references to the query method change.

For tests, the useful check is the placeholder contract, exercised per variant. For each adapter and each variant, count the `?` in `createQuery()`. Then run `bind` against a recording statement and assert that the highest bound index equals that count and that no index is skipped. For this adapter, variant 2 should record string, long, string at positions 1 to 3. The UploadWork paths should record 12 positions, with a NULL at 5 when the created date converts to null. The four boolean columns should bind as 1 or 0. Finally, the existing DAO round-trip tests should pass without modification, which would show that the rename left stored data unaffected.